The albums and artists lists each carry their own copy of the code that creates a row view from the list_item_songs layout. The two copies can drift apart. The row creation should live in one place that both adapters share, so a future layout change only needs one edit.

Today AlbumsAdapter and the ArtistsAdapter in ArtistsFragment (which extends AlbumsFragment) both extend CursorRecyclerAdapter<RowHolder>. Each overrides onCreateViewHolder with the same body: inflate R.layout.list_item_songs from the parent's context and wrap it in a RowHolder. The only real difference between them is binding. I'll pull the shared part into an abstract static nested class, RowsAdapter, inside AlbumsFragment. It takes the context and cursor and provides onCreateViewHolder, and it leaves binding to subclasses. Making it static keeps it free of any fragment instance.

Then AlbumsAdapter and ArtistsAdapter extend RowsAdapter and keep only their constructors and bind logic. ArtistsFragment's copy of onCreateViewHolder goes, along with its now-unused LayoutInflater and ViewGroup imports. Its CursorRecyclerAdapter import still needs a check. Behaviour should not change. A test should confirm that both lists still inflate list_item_songs rows and bind them the same way as before.